The article page fragment no longer fits the rest of the detail screen. It still extends a detail base class that has been replaced. Its `ConfigUtils` field is declared but never filled in, so the first use would fail. It also reads the up-next list, the article's lead media type and the item-click callback in forms that no longer match those APIs. The article page, with its lead video, up next, end card, continuous play and Taboola unit, should again build and run on the shared detail base, with all its dependencies supplied by Hilt.

Right now `ArticleDetailFragment` extends `BaseDetailFragment` under a plain `@AndroidEntryPoint`. The shared detail logic now lives in `DetailBaseFragment`. That class owns the player fragment, the current video, the related videos and analytics dispatch. It also renamed its player view model to `playerViewModel`. So this fragment has to move onto `DetailBaseFragment`. Its own `viewModel.appConfig` reads should then go to an article-level view model. `ArticleDetailViewModel` exposes `appConfig`, so I import it. Where `viewModel` is declared in this fragment still needs a look, because the base no longer provides that name.

For Hilt I use the explicit form, `@AndroidEntryPoint(DetailBaseFragment::class)`, and extend the generated `Hilt_ArticleDetailFragment`, passing the binding inflater through. The short annotation relies on the Gradle plugin rewriting the superclass. The explicit form works whether or not that transform runs on this module, and it carries the generic binding parameter clearly. The cost is a reference to a generated class name, which I accept.

`configUtils` is a `lateinit var` with no `@Inject`. Nothing assigns it, so any read would throw an uninitialized-property error. Marking it `@javax.inject.Inject` lets Hilt fill it before `onAttach` completes. `taboolaUnit` loses its `private` modifier. Probably the base class or a test reaches the Taboola unit, and I should confirm who actually needs it.

Several call sites have to follow API shapes elsewhere. `UpNextAccordionView` now exposes its list through `getArticles()`, not an `articles` property. That affects `onVideoComplete`, `playNextVideo`, the carousel click path and the lead-video path that calls `updateUpNextState`. `onItemClick` now takes a nullable `ListItemModel?` to match the listener contract. The body already starts with `model is Article`, so a null simply does nothing. `Article` exposes `leadMediaType` as a property, which both the scroll handler and `setMediaType` use.

The edge cases stay as they are. The end card is built only when `getArticles()` is non-empty and `isEndCardEnabled()` is true. It starts from 3 videos on tablets and 2 otherwise, and caps that count at the list size. In the carousel path `indexOfFirst` can return -1. Per the existing comment, -1 means the lead video is playing, so `playNextVideo`'s wrap logic must keep treating it that way. The carousel path still casts `article.post as Video` and throws for any other post type. I keep that behaviour here rather than hide it. The scroll listener still updates the sticky view only when the lead media is a video and the fragment is visible to the user.

A test should check that the fragment attaches under Hilt with `configUtils` injected, so reading config does not crash. It should check that `onItemClick(null)` neither navigates nor tracks. It should check that `onVideoComplete` with an empty up-next list builds no end card. With one up-next article on a phone, the end card should hold at most one item. It should also check that selecting a carousel item not in the up-next list sets `currentVideoIndex` to -1 and that the next video then follows the existing continuation rule.